The refresh fragment's binding exposes its list as `listView` and its text view as `emptyText`. The layout now uses these views as a recycler list and a date label. The names should match what the views are, and the naming used by other bindings, so callers read correctly.

FragmentRefreshBinding holds four views: `refreshLayout`, `emptyIcon`, a RecyclerView named `listView` and a TextView named `emptyText`. Its protected constructor takes them in that order. The TextView now serves as a date label, so `emptyText` misdescribes it. Other bindings being set up alongside, such as MonthlyChooseBinding and HealthReadBinding, already call their list `recyclerView`, so `listView` is the odd one out. I'll rename the fields and constructor parameters to `recyclerView` and `dateText`, keeping their types and positions. Since only names change, the generated subclass's positional casts still line up.

Every reference to `listView` or `emptyText` on this binding has to move to the new names. That includes the concrete subclass that calls `setTag(null)` on each view and any fragments that use the fields. I still need to check those across the project. The layout view ids probably need the same rename so that generation stays consistent. A compile of the module is the main check. A small test inflating the layout and asserting that `recyclerView` and `dateText` are non-null would lock in the mapping.